The database type converter that stores an Area array as a JSON string refers to Gson and DBFlow through short, unclear names (e, h, w, a_2, az, uW). It should use the libraries' public Gson and DBFlow API names so it is readable and builds against the published libraries.

Right now AreaConverter carries the @w annotation and extends h<String, Area[]>. It serializes with gson.az(model) on an e instance. It reads back with gson.a(data, new a_2<Area[]>(){}.uW()), where the anonymous subclass keeps Area[] visible at runtime. I will express the same behaviour with Gson, toJson, fromJson and TypeToken.getType. The stored JSON format should not change.

DBFlow's annotation and its base class are both named TypeConverter. I will import the base class from the converter package and write the annotation fully qualified. For reading back, Area[].class would also work, but I will keep the TypeToken anonymous subclass so this matches the sibling converters. Those siblings need the same renaming: City, StringArray and JsonObject, plus the API classes that still use ai in place of Single. A test should round-trip an Area array through getDBValue and getModelValue. It should also check how null and empty input behave.